When GPS is off on the Wi-Fi input screen, the user sees a toast asking them to turn it on and is sent to the location settings. After enabling GPS and returning, nothing happens, so the flow stalls. Coming back with GPS on should continue the permission check automatically.

Right now, when the location provider is off, the fragment shows the "openGps" toast and starts the ACTION_LOCATION_SOURCE_SETTINGS screen with startActivityForResult and request code 1315. The code's own comment admits that nothing handles that code, so the result is dropped. The permission flow that needs GPS stops, and the user has to do something by hand to set it off again. The fix is to override onActivityResult, call super, and when the request code is 1315 check again whether the GPS provider is enabled. If it is, call getPer() again.

I check the provider myself and ignore resultCode, because the settings screen probably does not return a meaningful result code. The provider state is the real signal. If the user comes back with GPS still off, I do nothing, so we avoid sending them to settings again in a loop. onActivityResult needs the @Nullable Intent signature, and LocationManager and Context must be imported if they are not already. A test should show that coming back with GPS on runs getPer() once, and coming back with it off does not.